The X2 check on the salt and silver ores only reads the loot table JSON file and confirms that the first entry names a registered item. That says nothing about what mining the block actually produces. The game may never load the table, or it may resolve to nothing, and the test would still pass. The test should show that breaking each ore gives real drops. The surrounding tests are also moving to rely on Fyr's own loaded data.

Today erzeBrauchenDieSpitzhackeUndGebenWasEsGibt goes over SALZERZ, TIEFENSCHIEFER_SALZERZ, SILBERERZ and TIEFENSCHIEFER_SILBERERZ. For each one it checks the mineable/pickaxe tag, requiresCorrectToolForDrops, and that the registered BlockItem points back to the block. It then calls json() on the loot table path. It walks pools[0].entries[0].name and asserts that the name exists in the item registry. This is a file check and not a game check. A typo in the table's type or condition, a second pool, or a table the server does not pick up would all get past it. It also ties the test to one exact JSON layout.

I want to ask the game itself. I'll call Block.getDrops with the default state, Pruefstand.welt(), BlockPos.ZERO and no block entity, and assert that the list is not empty. The other test files now trust the loaded data too: the forge smelts ROH_SILBER through Fyr's own recipe, and the wayside shrine expects a fyr item. So I expect the test server to load Fyr's data. One edge case I need to check is that getDrops with no tool still gives drops. If the table has a silk-touch branch or a match_tool condition, the drops could come out empty without a tool. That would fail loudly, which is better than passing by mistake, and I still need to look at the tables. With the json call gone, the method no longer throws IOException, so that clause comes off. If the json helper has no other callers, it and its imports may go too. I'll also change the Javadoc from "nennen" to "geben".